Some local names in the control UI execution service no longer say what they hold. The parameter of `loadPreset` is called `preset`, but the method runs any console command line and returns its reply. The local-address lookup uses a snake_case variable. The QR code helper keeps a one-use local just for the "jpg" string. These names mislead readers, and cleaning them up should not change any behaviour.

`loadPreset(int source, String preset)` creates a `CommonCommandHandler`, sets the string as its command, and returns `handle()`. Its own comment says it runs one command line through the console's dispatch, so calling the argument `preset` suggests it accepts only preset names. I'm renaming it to `command` and leaving the method name alone, because callers probably depend on `loadPreset`, and renaming the method would spread past this file. The `source` parameter is still unused, and I'm not touching it. In the QR generation path, `fileType` is set to "jpg" and then passed straight to `GenerateQRCode.createQRImage`, so I'll pass the literal inline, as `ImageIO.write` already does just above. In the IPv4 lookup loop, `current_addr` becomes `currentAddress` so it matches the camelCase used elsewhere, for example `current`.

Every edit is a rename or an inline, so the argument order, the skip filter for interfaces that are down, loopback or virtual, and the first-IPv4 return all stay the same. I'm cleaning up names in the matching control UI service at the same time. No new test is needed. The existing behaviour to keep covered is that `loadPreset` passes its string unchanged to the handler, and that the QR file is still written as JPEG.